The point-limit fragment does not build against the project's real libraries. Its imports point at short package names such as disposables, functions, reactive and app.kotlin.internal, which are not the RxJava 2 and Kotlin runtime packages the rest of the app depends on. It also calls the CompositeDisposable with single-letter methods, e, to release subscriptions and b, to track them, instead of the library's real API. The fragment should compile against RxJava 2 and the Kotlin runtime while keeping today's behaviour. It should still track the point-policy subscription and release it in onDestroy, so a late result cannot reach the binding.

At present PointLimitFragment imports CompositeDisposable, Disposable, Observable and Consumer from packages named disposables, reactive and reactivefunctions. It imports Function0, Function1 and the Intrinsics/Lambda helpers from functions and app.kotlin.internal. In onDestroy it calls getDisposables().e() before super.onDestroy(). After subscribing to the user point policy it calls getDisposables().b(disposableSubscribe). Those names are unclear and do not match the RxJava 2 or Kotlin APIs, so the class cannot compile against the real dependencies.

The fix is to point each import at its real package: io.reactivex, io.reactivex.disposables, io.reactivex.functions, kotlin.jvm.functions and kotlin.jvm.internal. The two CompositeDisposable calls become their actual names, clear() and add(). I choose clear() over dispose() in onDestroy because clear() disposes the tracked subscriptions, which is all the comment there asks for. Sibling classes use the same call where they release their disposables. The subscribe call, the Consumer/Function1 bridge and the ordering in onDestroy stay as they are.

The same import fix is needed in the other fragments and presenters in this group, ExtinctionGuideFragment, PointPresenter, AmlEddPresenter and CddPresenter among them, and probably in further files that I still need to check. That one still has no call that disposes its disposables. Any Schedulers calls with unclear names, like b() in PointPresenter, should become io(). A test should check that after onDestroy the CompositeDisposable holds no live subscriptions, and that a policy result arriving later does not touch the binding.